The UI tests press buttons, rows and dialog controls by calling the view's click method directly. A real finger does not work that way. Any behaviour on the touch path is skipped, for example touch listeners, pressed state, or whether the view is enabled and clickable. So a screen can pass its tests while a user tapping it would see something else. I want every simulated press in these tests to behave like a real tap on the view, so the tests check what users actually experience. This covers the lab, community, settings, mine and dialog tests.

Right now every press in these tests goes through performClick() on a view. Examples are the user avatar, the lab entry, the intro dialog's next button, recycler rows, the collection and basket toggles, the comment count, popup window buttons and the close image. performClick() calls the click listener straight away. It never builds a touch event, so onTouchListener, onTouchEvent, pressed state and any touch-slop or debounce logic in the app are all skipped. The lab intro test even asserts that the next button is disabled before the checkbox is ticked. Then it clicks the button, which works either way, so the test would not notice a button that fires while it is disabled.

The cause is simply the shortcut the tests use. The fix is one shared helper in the AppTest base class. It should send a down event and then an up event at the centre of the view through the normal dispatch path, and then let the main looper run. Every subclass can call it instead of performClick(). I prefer this to patching each call site with its own MotionEvent code, because there are dozens of calls across LabTest, LabCookTest, CommunityTest, HttpDialogTest, MineTest and SettingActivityTest, and probably in other test classes too. One helper keeps the touch semantics the same everywhere. A flag that only some tests opt into would leave the gap open.

Going through dispatch raises some edge cases I need to handle. The view must be attached and laid out. A zero-size view or one still at position 0,0 would swallow the tap or send it to the wrong place. Dialog content, PopupWindow content views and RecyclerView children live in their own windows or scroll containers. For those I need to decide between dispatching to the view itself and dispatching from its root with window coordinates. Dispatching to the view directly is simpler and avoids overlay problems, but the events still have to travel through onTouchEvent so that enabled and clickable checks apply. Some Android versions post the click from ACTION_UP, so the helper must idle the looper, or callers must already do so. Many tests call idle() or waitUntil afterwards, but I should not rely on that.

MineTest has a loop that walks up the parent chain until it finds a clickable view, then clicks it. That loop stays, and only its final click goes through the new path. Its text lookup helper does the same. The setup step that dismisses the privacy dialog with btn_yes also needs this treatment. Checkbox toggling through setChecked and text entry through setText are not presses, so I leave them alone.

I also need to check whether any production views depend on performClick() specifically, for example custom views that override it without handling touch. If a test starts failing after the switch, that probably points to a real bug a user would hit. I should look at the screen rather than hide the failure in the helper.

The existing assertions should keep passing unchanged. That means the intro dialog closing and the first-lab flag being set, the recipe ids passed to detail screens, the basket and collection records in the fake cloud, the view pager tab switch and activities finishing. Together they show the taps reach the same handlers as before. The disabled next button before the checkbox is the clearest case of what a test should pin down: tapping it there must do nothing.